Hiding the soft keyboard goes through three differently named helpers: InputUtils.hide, KeyboardUtils.hideSoftInput and KeyboardUtils.hideKeyboard. I want every publish, comment and popup listener to call one keyboard-hiding utility, so the behaviour lives in one place and stays consistent.

Right now ExitDialogListener calls InputUtils.hide with the publisher's activity and contentEdit, then submitArticle. PublishClickListener does the same. The comment, popup and dynamic-send listeners use KeyboardUtils, some through hideSoftInput and some through hideKeyboard. All of these take a context and an EditText, so they are the same operation under three names. I'm folding them into one class, InputMethodUtils, with a single hideKeyboard(context, editText). I'm not standardising on one of the existing names, because none of them covers the others cleanly. Every call site can switch with only the import and the method name changing.

The comments in ExitDialogListener and PublishClickListener describe the same order, hiding the keyboard before submitting, and that order has to stay. I'm switching all the listeners together so nothing still points at a helper that no longer exists. I still need to check that the new hideKeyboard handles both Activity and plain Context arguments the way the old helpers did. A test should confirm that the keyboard is dismissed before submitArticle runs.